Several places in the network SDK still decode device replies and build system-info queries with bare numbers. The reply dispatcher matches command bytes such as 0x83, 0xb4 and 0xf4, and sys-info subtypes such as 0x0007 and 0x001A. Callers request sys-info types 1, 8 and 25, and the login path checks result code 13. Nobody can tell what these values mean without the protocol document, and the same value is spelled differently in different files. The values should be named once and shared, with no change to behaviour, so the protocol handling can be read and kept consistent.

Today the reply dispatcher in COperateData switches on the command byte of an incoming packet and maps it to an OpType. It uses raw hex literals: 0x83 gives REQ_MEDIA_ABILITY, 0xc1 gives REQ_CFG_SET, 0xb3 gives REQ_CFG_GET_ENCODE, 0xb8 gives REQ_CFG_GET_CHANNEL_NAME, and 0xf4, 0xf5 and 0xf6 all give F4_F5_F6_SEQUENCE. For 0xb4 it reads the subtype at byte 8, after first requiring that the length be greater than 8. It then switches on that subtype with more literals: 0x0007, 0x0001, 0x0004, 0x0002, 0x0008, 0x0020, 0x001A, 0x0019 and 0x000A. The F4/F5/F6 branch further down repeats the 0xf5/0xf6 and 0xf4 bytes. That decides whether the sequenceID comes from the reply header or from the "name:id" text.

The problem is the duplication. Other code builds the matching requests from the same numbers. CDeviceFuncMdl sets nType to 1 and 8, and both CPlayBack and CPlayBackByFile set it to 25. That 25 is the same value the dispatcher writes as 0x0019. The request side and the reply side therefore spell one protocol value in two different ways, and neither spelling says what it means. CDeviceFuncMdl also checks result code 13 for the cloud-login realm handshake.

My plan is to name the command bytes in ProtocolDefine, which the playback files already import. I will name the sys-info subtypes on SysInfoRequest, because they describe what that request asks for. Both sides will then refer to the same name. I still need to check which of these names already exist in those classes and add the missing ones. I also need to confirm that CDeviceFuncMdl has a usable MD5ERRORCODE equal to 13. I could have put the subtypes in ProtocolDefine as well. But they only make sense together with the sys-info request, and keeping them beside it groups them with the class that sends them.

Each replacement has to keep its exact value. Every new name must be a static final compile-time constant, or the switch labels will not compile. The command constants are probably ints holding values above 0x7f. So I keep the (byte) casts, both on the case labels and in the cmd comparisons in the sequence branch. Without the cast, 0xf5 as an int would never equal a sign-extended byte. The subtype is read as recvBuf[offset] into an int. All the subtype values are below 0x80, so they need no cast. I will leave the 0x0000 case and the commands I am not naming, such as 0xe3 and 0x69, as they are. The length check and the offset arithmetic also stay as they are.

I also have to update the other callers. CDeviceFuncMdl uses TYPE_DEVICE_ATTR in place of 1 and TYPE_DEVICE_VERSION in place of 8. CPlayBack and CPlayBackByFile use TYPE_DEVICE_PICTURE in place of 25. Each of these files gains an import of SysInfoRequest. After that I will search for other nType assignments or command-byte literals that I might have missed.

A test should pin the mapping. For each named command byte, a synthetic packet should produce the same OpType as before. For 0xb4 with a long enough length, each subtype byte should produce its REQ_SI_* match, and a packet of 8 bytes or fewer should match nothing. The F5 and F6 paths should still read sequenceID from the header, and F4 should still go to the text path. A simple assertion on each constant's numeric value would catch a wrong value right away, including the 25/0x19 pair.